The sentence-reorganization game in a lesson has several problems. It almost always adds nothing to the lesson's total score, because the weighted share is worked out with integer division and rounds down to zero. A player who gets 7 of 3 sentences' worth of points in a game weighted 20 out of 100 should get about 0.47, not 0. Audio and animation are also unreliable. Sound effects can fail to play or play the wrong clip. The "right" animation's end handling can fire more than once. The media player is not always released when leaving. Scoring and cleanup should behave correctly.

The end-of-game score uses scorses / lessonExampleRegroupBeans.size() * weight / GameActivity.allWeight, and every operand is an int. Evaluated left to right, 7 / 3 is 2, times 20 is 40, and 40 / 100 is 0. The existing comment already shows this. I want the float result, so I cast scorses to float before anything else and multiply by weight before dividing by the sentence count and allWeight. That keeps precision and gives about 0.47 for the example. This assumes GameActivity.allScore is a float or double field. I should check that, because if it is an int the compound assignment will truncate the result again.

In the teardown, the mediaPlayer is stopped, released and set to null only if it is playing at that moment. A paused or finished player is leaked. I split the check so isPlaying only guards stop(), and release plus the null assignment happen whenever the player is non-null.

playSound releases and rebuilds the SoundPool on every call. Releasing the pool kills any sound still playing, such as the previous effect, and costs a rebuild each time. I build the pool once, lazily, on the first call, and reuse it afterwards. Folding the null check into both branches keeps the SDK split intact. The load-complete callback also closes over soundId from the current call. Since the listener is replaced each time and loads are asynchronous, a late completion for one load could play another clip's id. Using the sampleId passed to onLoadComplete plays whatever actually finished loading. The pool keeps accumulating loaded samples, because each call loads again. That is a small memory cost, and I'm not solving it here. The existing teardown releases soundPoolWord, and I should confirm the same teardown also releases soundPool now that it lives across calls.

For the success animation, the code adds a new AnimatorListener on imgSuccess every time a correct answer is shown. The listeners pile up on the same view, so the end-of-animation logic runs once per answer so far, likely advancing index several times. Calling removeAllAnimatorListeners before adding the listener keeps exactly one active.

Tests should pin down several things. The score example should give about 0.47 rather than 0, and a zero score should stay zero. After three correct answers, the animation end handler should run once per answer. Exiting while the media player is paused should still release it.